Across the app's activities, calls that read the "sp" preferences pass a bare 0 as the mode, and Toast calls pass bare 0 or 1 as the duration. The literals hide their meaning and draw lint warnings. Each call should name the framework constant it means: Context.MODE_PRIVATE for preferences, and Toast.LENGTH_SHORT or Toast.LENGTH_LONG for toasts. Behaviour must stay exactly the same. This file, AddMemoryActivity, has three preference reads to bring in line.

In AddMemoryActivity, getSharedPreferences("sp", 0) appears in three places. One builds the Uploadpath in the UploadManager.uploadMore URL. One builds the image URL in the adapter, through c.getSharedPreferences. The last fills MemberShipID in the save map. The 0 is MODE_PRIVATE's value, so the code already works. The problem is that readers and lint can't tell what the number means. I'll write Context.MODE_PRIVATE in each place. That matches the sibling activities, and it matches GvAdapter, which goes from the instance form mContext.MODE_PRIVATE to the static Context.MODE_PRIVATE. Using the class name and not an instance avoids the static-via-instance warning. This file must import android.content.Context. It probably does already, since the adapter holds a Context named c, but I still need to check.

The constant is the same number, so nothing changes at runtime. The same "sp" file is read, the uuid keys are unchanged, and the URLs and parameters come out identical. The other files also swap Toast durations of 1 and 0 for LENGTH_LONG and LENGTH_SHORT. I should search this file for toast calls with bare literals too, even though none appear in these hunks. No new test is really needed. At most, a check that the upload URL and the MemberShipID parameter still carry the stored uuid would confirm nothing shifted.